When the settings dialog state is active and the user drags a map marker, the first drag should only close that state. Today this rule is tracked by two booleans that must be kept in step between drag start and drag end, which is fragile and hard to follow. The skip-the-first-drag behaviour should rest on the single dialog-visibility state.

In onMarkerDragStart, when isSettingDialogVisiable is true, the code re-enables scroll gestures, clears isSettingDialogVisiable at once and sets isDragStartSkipped so that onMarkerDragEnd still knows to skip. Otherwise it clears isDragStartSkipped and does the real drag work, such as reading the flight model index from preferences. onMarkerDragEnd then skips when either flag is set. The second flag exists only because drag start wipes the first one too early. I prefer to leave isSettingDialogVisiable untouched at drag start and let drag end be the one place that clears it. Then one field carries the whole state and isDragStartSkipped can go. A short comment at drag start will say that the clearing happens at drag end.

One difference: for the whole drag, isSettingDialogVisiable now stays true. Any other handler that reads it mid-drag, such as onMarkerDrag or a click listener, would see the dialog as still open. That still needs a look. If a drag end never arrives, the flag stays set and the next drag is skipped too.

A test should open the dialog state and drag a marker. It should check that neither start nor end does the drag work, that scroll gestures are re-enabled, and that the flag is false afterward. A second drag should then run normally.